In the trade book repository, when the server answers with a non-200 code and the payload says "Session Expired", the app does not log the user out. The session check only looks at the success body, and for error codes that body is empty. The check should also read the error response. An expired session on any of the three trade book calls should then force a logout, as it already does for a 200 response with a failed status.

Right now each of the three calls in TradeBookRepository takes the error branch when response.code() is not 200 or the status is not "OK". It then runs response.body()!!.errorMessage == "Session Expired". For a 200 with a bad status that works. For a real HTTP error code Retrofit leaves body() null, so the !! throws. The catch then posts a blank ErrorMessage. Neither directLogout nor checkSessionForLogout runs. The server probably sends the "Session Expired" text in the error payload on those codes, so the logout gets lost.

My fix: fall back to the error body when body() is null. I parse response.errorBody()!!.string() with gson into AuthResponse and compare its errorMessage. I use AuthResponse rather than the success body type. The error payload probably matches that shape, and I still need to confirm that AuthResponse has the errorMessage field and that a gson instance is in scope. I use a safe call on the result because gson can return null for an empty body. If errorBody is null or the JSON is malformed, the exception still lands in the existing catch. So the current blank-message fallback stays for those cases. The same one-line change goes into all three call sites, and I update the comment. Tests should check three things. A 401 whose error body carries "Session Expired" triggers directLogout. A 500 with some other message triggers checkSessionForLogout. An unparseable error body still posts the blank ErrorMessage.